Reading the stage state from the player store takes a redundant explicit cast to StageState at each call site. The field should carry its real type, so callers get a StageState without casting and the compiler checks these reads.

Today PreviewPlaybackJob reads PreviewLauncher.playerStore.state and casts it to StageState in both branches. In one it checks expanding, and in the other owner, expanding and collapsing before it stops the store. PlaybackResetAction does the same cast before the same ownership check. The casts are there because the declared type of store.state is probably wider than StageState. Each cast is an unchecked assumption that only fails at runtime. I want StageStore to expose state as StageState so the cast becomes unnecessary and mistakes surface at compile time.

The fix belongs in the StageStore declaration, which is not in this file. Once that is narrowed, I drop the casts here and in PlaybackResetAction. The conditions and the order of the checks stay identical. Other readers of store.state probably need the same cleanup, so I'll search for them. Any code that writes a non-StageState value into the field would now fail to compile and needs a look. Behaviour should not change. A test should pin down that stop is called only when owner is PREVIEW and neither expanding nor collapsing is set, and that an expanding stage is left alone.